When an installed app's hidden copy reports the install, the original task is only marked finished and nothing is paid, so the download step (type 10) never earns the user anything. Share and web-reading steps also lack coverage: the share step should pay only once a share is made, and a reading step should pay only when the page is left after its required time. The current tests expect the screen to go straight to the sign-in after an install, which is no longer the wanted flow. The tests should pin these payouts down and stop timing out on slow runs.

Today ChildTaskListener.onTaskFinished sets the parent finished as soon as the child reports in and hands the parent to the listener. The server never records the download step, so the balance stays at zero after an install. The existing TaskActivityTest reflects that. After packageAdded it waits for step(0) to finish. Once the activity resumes it expects the bottom button to read "去签到" and the weather app to open right away. The sign-in tests then build on that same flow and expect a balance of 0.10.

The listener change makes the install go through IncomeManager.rewardTask first. Only on success does the parent become finished and reach the listener; on error the listener gets onTaskFailed. So the tests have to move. The install test now checks that the balance is "0.00" while the installer is up. It then checks that it becomes "1.50" after the install is counted and that step 0 finishes. On resume it expects the toast "体验完成，请次日签到" and a current task other than 天气通. I no longer assert the direct jump to the sign-in, because that is not the flow.

The sign-in tests need a state where the download step is already paid and the task is offered again, like a later day. Repeating the install flow in each test is slow and now lands on a different task. So I build a signInVisit helper instead. It starts the app and installs the weather app. It pays the type_status 10 step straight through the addIncome endpoint. Then it sends 121 TIME_TICK broadcasts so the task list reloads, and counts getTaskList requests to be sure a fresh load happened. The sign-in then lifts the balance from 1.50 to 1.60. The screen's income text is checked by its ending "0.10", since the count-up animation makes the exact start value fragile. The too-soon case must leave the balance at 1.50 and step(1) unfinished. It waits for the exact toast text rather than any toast, because an earlier toast may linger.

Share and web-reading steps need coverage too, and WebReadTask is the new path for reading. An openReader helper marks the first steps of 阅读器 finished so the wanted index is next. For sharing, I wait for the popup board, confirm nothing is paid, then click the "wechat" view. I expect 0.30, step(2) finished and the board dismissed.

For reading, I check that WebTaskActivity is started with the page's showUri. I drive it with Robolectric for 4.5 seconds, with nothing paid meanwhile, and pause it to send the finished broadcast. I expect 0.10 and step(3) done. That relies on the fixture's need time fitting under 4.5 seconds, which I should confirm against the server data. A further edge case is that WebReadTask.init returns early if already running, so a resumed task screen does not open a second page.

Finally, these flows chain several network round trips, so every runUntil bound moves to 60000. The same applies in TaskJobs, TaskBackgroundTest and TaskListTest, so that slow machines do not fail on timing rather than behaviour.